On the checkout screen, the coupon tile never reflects what is going on with coupons. After a shopper applies a code such as WELCOME10, the tile should show the discount taken off, for example "-$10.00". When the picked coupon is tapped again and nothing is applied, the tile should instead show how many coupons are usable, for example "Coupons" next to "2". Today the label inside the tile just keeps whatever static text it has, so shoppers cannot tell from the tile whether a coupon is applied or how many they could use.

In the checkout layout's binding class, `tv_use_coupon_bonus` is registered only in `sViewsWithIds`. That means it is looked up by id, and nothing in `executeBindings` ever touches it. Whatever text it shows comes from the layout or from some imperative code that probably still needs a look. The other summary values, such as wallet amount, points and total, are observed fields on `module`. Each has its own dirty bit and its own `onChangeModule...` handler, so they refresh whenever the view model changes them. The coupon label is left out of that scheme, which is why it never follows the applied coupon.

I want the label to behave like its neighbours. The view model can expose an `ObservableField<String>`, reached through `getMBonus_title()`, whose value is either the discount text or the usable count. The layout can then bind the text view's text to `module.mBonus_title`. I could set the text from the activity after each apply or unapply, but that would repeat the logic everywhere the coupon state changes. It would also break the pattern the rest of the summary already uses. Binding keeps one source of truth in the module.

With the expression in place, the view stops being an id-only entry and becomes a bound view whose tag is cleared in the constructor. The binding then observes one more field, so the local field count passed to the superclass goes from 7 to 8. `onFieldChange` gains a case for index 7 that routes to a handler setting a new dirty bit, 0x400, for `module.mBonus_title`. The outer mask that decides whether any module-derived value is read has to include that bit, so it becomes 0x6fc. The read block and the `setText` call run under 0x680, which covers `module` itself (0x80), the new field (0x400) and flag 9 (0x200). That last flag is probably the general invalidation bit, since the other module reads such as 0x284 also include it. The flag mapping comment records the new bit.

For edge cases: if `module` is null, the field stays null. `updateRegistration(7, null)` then drops any previous observer, and the text is set to null rather than crashing. If the field exists but holds null, the label is cleared the same way. When the module is swapped, the 0x80 bit forces the field to be re-read and re-registered, so a stale field from the old module does not keep driving the label.

Outside this class, the view model needs the observable field itself. It must set the field whenever a coupon is applied, removed or replaced. It likely also needs to set it once when the usable coupon list loads, so the count shows before any interaction. The layout XML needs the text expression on `tv_use_coupon_bonus`. I should also check that no activity code still writes that view's text directly, since it would fight the binding.

The test should pin down both states in the coupon tile. After WELCOME10 is applied, the tile's texts contain "-$10.00". After the picked coupon is tapped again in the sheet so that none is applied, the total returns to $37.25, which is $74.50 less the points' $37.25. The tile's texts should then be exactly "Coupons" and "2". Checking the tile's own texts, rather than anywhere on screen, makes sure the amount appears inside the tile and not only in the summary. A small helper that returns the open sheet's decor view lets the test tap "Code: WELCOME10" inside the dialog.